Refreshing the multiple-choice poll screen misbehaves. Option rows pile up instead of being replaced, and countdown timers from before the refresh keep running and overwrite the new state. Also, when a poll has already finished and its options appear once the start countdown ends, those options can still be selected. A refresh should show a clean screen, and a finished poll should not accept selections.

Right now `refreshFragment` just calls `findAndInitViews(myView)` again. That re-looks-up `optionsContainer` and builds the UI anew, but nothing clears the options that are already in the container, so each refresh probably appends another set. The `timeToAnswerCountDown` and `timeToStartCountDown` objects from the previous pass are never cancelled either. Their ticks and finish callbacks keep firing alongside the new ones. The fix is to cancel both timers at the top of `refreshFragment`, with null checks because either may never have been created, and to call `removeAllViews()` on `optionsContainer` right after it is found.

Separately, once the start countdown ends, `fillOptionsList()` builds the items with no regard for `pollFinishedBool`. If the poll is already over, I'll loop over `items` right after that call and call `inhabilitar(true)` on each one. A test should refresh twice and confirm there is one set of option rows and no stale countdown text, then confirm that a finished poll's options cannot be selected once they appear.